The chat screen test for someone without the phone service only checks that they are sent to the buy page. It stops there, so nothing confirms that buying the service actually lets them chat. I want the test to follow the whole path. They open the buy page and choose WeChat pay. While the order is unpaid, sending still shows the membership prompt. Once the order is paid, their next message reaches the other person.

Today the fixtures make a user a member by adding their uid to `server.chat.server.vip`. `withoutTheirPhoneServiceTheyAreAskedToBuyIt` ends once `FWZXAct` is the next started activity and the message list still holds one item. So membership in these tests never comes from a purchase. A broken link between the order backend and the chat backend would go unnoticed. I'll replace the direct `vip.add` calls in `otherUser` and `historyTwentyAtATimeThenSendAndReceive` with a `member(user)` helper. That helper probably belongs in `ChatTestBase` and should grant membership the same way a purchase does, so those tests no longer reach into the chat server's set directly. The fake chat server probably has to check paid onboarding orders instead of keeping its own list. That still needs a look.

The extended test builds `FWZXAct` from the captured intent. It waits until `fwzx_jika_zhekou` has text, because the price seems to load asynchronously and clicking earlier may send nothing. Then it clicks `fwzx_wxzf` and waits for exactly one entry in `server.onboarding.orders`. The key edge case is an order that exists but is unpaid: sending "在的" at that point must still bring up `vipDialog()`. Only after `server.onboarding.paid(...)` on that order should a second send produce a `priv_msg` on the peer carrying "在的". That pins down that payment, not order creation, is what unlocks chat. I'll also rename the test to say so.